The GUI key handling and its tests compare key codes against bare numbers such as 1, 14, 28, 47, 200 and 208. Readers have to remember which key each number stands for. The code should name the keys it means (Escape, Backspace, Return, V, the arrows, Home) so the intent is obvious and a wrong code stands out. Behaviour must stay exactly the same.

In EduGuiTextFieldTest, backspace goes in as typeKey('\b', 14) or textboxKeyTyped('\b', 14), and the paste shortcut goes in as character 22 with code 47. EduGuiTextField itself checks i == 14 for backspace. Elsewhere the same habit repeats: 1 for Escape in EduAdminGui, EduAdminGuiGive, EduGuiEditOrViewAssignment and the key-binding screen, plus 200, 208, 203, 205, 28 and 199 in the assignment editor and its tests. The raw numbers already match the LWJGL Keyboard constants, since the game reads input through org.lwjgl.input.Keyboard. So I import Keyboard and use KEY_BACK, KEY_V, KEY_RETURN, KEY_ESCAPE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_HOME and KEY_NONE. I prefer these to local constants because a local copy could drift from what the library actually sends. In the assignment editor I also replace the literal 35 in the word-wrap code with MAX_ROW_LENGTH, which that same code already uses for the row-end check.

The values have to match the old literals one for one, so nothing changes at runtime. The key-binding screen's Escape-to-0 becomes KEY_NONE, and that only works if KEY_NONE is 0. In this file the existing assertions stay as they are: the title field still ends as "charax", and the number field still filters to "12", then "13". These pin down that backspace and paste act as before. No new tests are needed.